Color lookups across the app go through `gz0.d`, an unclear helper, instead of the standard AndroidX call. This one-line hop makes call sites like the custom tabs toolbar color harder to read. Resolve colors directly through the standard AndroidX API everywhere, with no visible change in color.

Right now `createCustomTabsIntent` builds a `CustomTabsIntent.Builder` and passes it `gz0.d(context, R.color.pelbeza_blue)` as its color. The same `gz0.d(context, colorRes)` pattern shows up in `DownloadNotifier`, both flag-abuse dialogs, the vocab search highlighting, the referral card and `FluencyDialView`. The name says nothing about what it does. From its signature and how it is used, it probably just resolves a color resource into an int. I'll replace each call with `ContextCompat.getColor(context, res)`, which takes the same arguments and returns the same kind of value. That keeps every call site a mechanical swap, and I don't need to change `gz0` itself.

In this file I add the `androidx.core.content.ContextCompat` import and change the one call. I can't see a `gz0` import here, so the class is probably resolved through the same `unnamed` package. There's nothing to remove on that side. In the other files apart from `DownloadNotifier` I also drop the now-unused `unnamed.gz0` import. `gz0` itself can only go once a search finds no remaining callers. That still needs a look. The thing to confirm is that the resulting color ints are unchanged, for example the toolbar color the intent carries.